Across the VCL peer classes (menu, menu bar, popup menu, label, list), simple conditions and calls are split oddly over several lines. A comparison operator or closing parenthesis sits alone on the next line, as in "if(listenerId" followed by "== 0)". This makes the handle checks and free calls hard to read and review. They should be written on one line each, with behaviour unchanged.

In VCLMenuPeer the null-handle guards are broken mid-expression. The check on listenerId after VCLMenuListenerNative.create, the one on listenerId in dispose, and the one on id in finalize all have the operator and the rest of the condition on a second line. The same goes for the instanceof test on peer when an item is inserted. The calls VCLMenuNative.addMenuListener(id, listenerId) and VCLMenuNative.free(id) have their comma or closing parenthesis pushed onto the next line too. I'm not sure how the wrapping came about. It is purely a layout problem, because Java treats the line breaks as whitespace, so every condition and call already does what it says.

I'll join each of these back into one line in VCLMenuPeer. I'll do the same in the sibling peers that share the pattern: VCLMenuBarPeer and VCLPopupMenuPeer, VCLLabelPeer, and VCLListPeer. In VCLListPeer the combined itemListenerId/actionListenerId check collapses to a single "||" expression. I'm only changing whitespace and leaving operators, operands and evaluation order alone. The throw messages, the listenerId reset in dispose and the callback names passed to VCLMenuListenerNative.create stay exactly as they are. No new test applies. The point to check is that each class compiles and that the guards still throw or free on the same handle values as before.